RefreshOnIntervalHandler_Factory is still typed against the old ObjectProvider interface from the inject package. The surrounding generated factories are moving to Dagger's Factory and javax.inject.Provider contract. This one should match, so the component can wire it the same way as its siblings without adapters or mismatched types.

Today the factory implements inject.ObjectProvider. It holds an ObjectProvider for the scenario and takes one in both its constructor and the static create method. Its get() resolves scenarioProvider, casts the result to Scenario.RefreshOnInterval.Factory and passes it to newInstance, so each call yields a fresh handler. The problem is only the contract. Sibling factories such as ProcessDetailHandler_Factory and the LoadSunIndex/LoadMoonIndex factories now implement dagger.internal.Factory and accept javax.inject.Provider. A component built on that contract would hand this class a Provider it cannot accept.

I'll keep the change minimal. The class will implement Factory, and the field, constructor and create will take a raw Provider, matching the raw style the siblings use. I'll keep get(), the cast and newInstance as they are, so behaviour is unchanged. I'm not adding type parameters, which would diverge from the neighbours. Callers that pass an ObjectProvider into create still need a look. A test should check that create plus get returns a new handler per call, with scenarioProvider resolved each time.